The transcription screens now work through the app's `TranscribeRepository`, but one shared action class still targets the old transcription client and its helpers. It no longer lines up with the current API, so uploads cannot build against it.

The three flows in that class must work against the repository again, with no change in behaviour:
- uploading a single audio or video file,
- starting a job from a URL,
- uploading scanned pages.

That means the same request bodies and query parameters, the same audio-extraction fallbacks, the same analytics events and the same temp-file cleanup. These are the main ways users start a transcription.

The class `w0_2` is a small dispatcher that picks its work from `d`. Branch 0 removes a cache key. Branch 1 uploads one file, extracting the audio track where it can. Branch 2 posts a URL job to "/api/v1/transcribe" and parses the returned job. Any other value uploads scanned pages tagged with kind "scan".

Today every branch except the first casts to `TranscribeClient` and then leans on that client's surface:
- its `ctx` field for the content resolver,
- a static-style `TranscribeClient.buildQueryParams(c, flag)`,
- `JobParser.parseJob` for the URL response,
- the `AnalyticsTracker` object called directly as the tracker.

The two secondary constructors also take a `TranscribeClient`.

The surrounding code has moved on. Other callers already import `app.transcribe.TranscribeRepository` and a top-level `parseJob`. The repository exposes its context as `appContext`, and `buildQueryParams(flag)` is an instance method on it. The extraction pair's fields are now `ext`, `muxerFormat` and `mime` rather than `extension`, `outputFormat` and `mimeType`. `AnalyticsTracker` is probably reached through `instance` now. I still need to confirm that `instance` is invocable with an event name and a map, since the code calls `track(...)` as a function.

One option is to break this class up into separate named lambdas per flow while I'm here. Callers build it through the two secondary constructors plus the raw `(d, i, p, e)` form, though. Splitting it would ripple into every call site and risk changing which slot holds what. In particular, the scan branch reads the list from `i` and the client from `p`, the reverse of the other branches.

So I'll keep the dispatch shape and slot layout exactly as they are and only retarget the types and calls. The change is mechanical, and behaviour holds by construction. The remaining thing to check is that every constructor caller already passes a `TranscribeRepository`.

Several edge cases have to survive untouched:
- A missing resolver type still falls back to "application/octet-stream".
- A codec failure still tracks "transcribe_audio_extract_failed" and falls back to the original URI.
- A zero-length extraction is still treated as a failure, so the catch deletes the candidate file and the original is uploaded.
- The pretty name still strips the last extension and uses "audio" when the base is blank, then appends the new extension.
- The extracted temp file is still deleted in `finally`, whether the upload returns or throws.
- In the URL branch, only preview requests carry the device id, and "unknown" is sent when `ANDROID_ID` is null.
- In the scan branch, setting `e` still keeps only the first page.
- The scan query map is either a fresh map with just kind "scan" or a copy of the base params with kind added.

Beyond this class, the other users of the old client and `JobParser` are being moved in step. I'll need to look over the remaining call sites of these constructors so nothing still hands in the old type. The unchecked cast would otherwise only fail at runtime.

Tests should pin the observable contract rather than the wiring:
- A preview URL job body includes `device`, and a full one does not.
- The mode is "preview" or "full" to match the flag.
- Scan uploads always carry kind "scan" alongside whatever the repository's query params return.
- A successful extraction uploads a file URI named with the base name and the pair's extension, using the pair's MIME type.
- The temp file is gone after both a successful and a throwing upload.
- When extraction fails, the original URI and resolver type are used.